The wallet connector does not compile against the current EmbeddedWalletState type. It uses `EmbeddedWalletState.Disconnected` directly as a value, and that no longer resolves. The file needs to build again, and it must keep the same behaviour: the wallet starts disconnected and goes back to disconnected when the user becomes unauthenticated.

RealWebViewWalletConnector seeds its MutableStateFlow with `EmbeddedWalletState.Disconnected`. The auth observer writes that same value when the state becomes InternalAuthState.Unauthenticated. Both places treat Disconnected as an object reference, but the compiler probably no longer accepts that form. The value has to be reached through its `INSTANCE` member. Several of the Java serializer companions in this batch are switching from `instance` to an `INSTANCE` accessor, and SolanaCluster.MainNet gets the same treatment, so I follow the same convention here rather than invent a different access path.

I change both spots to `EmbeddedWalletState.Disconnected.INSTANCE`. Fixing only the initializer would leave the reset in the Unauthenticated branch broken. Any `when` checks or equality comparisons against Disconnected elsewhere in the file still need a look so they match the same singleton. A test should check that the flow starts Disconnected, and that it returns to Disconnected after an unauthenticated auth state follows a connected one. That way a later session cannot pick up the old entropy id.